The contact-us screen's background loader still goes through the old account service class and reads each contact number from a value field. The rest of the app now uses a single Zaldelio account service, which exposes contact-us entries under a different call and carries each phone number in the code field. Until the loader is updated it builds against a service the other tasks no longer use, and the north, west, east, south, helpline and toll-free numbers will not show correctly.

Right now ContactInfoLoadTask creates an AccountService from the service package and calls getContactNumbers(), which gives an ArrayList of CommonItem. In the post-execute path it takes entries 0 to 5 by fixed position and copies getValue() into owner.northPhone, westPhone, eastPhone, southPhone, helplinePhone and tollFreePhone, then puts them into the text views. Every sibling task (ChangePasswordTask, CategoryLoadTask, the subscriber loaders and the others) is moving to ZaldelioAccountService in the adapters package. CategoryLoadTask already renames its method, getComplaintCategories becoming getFeedbackCategories, so this loader has to follow the same API: getContactUsItems(), with the number in CommonItem's code field. SplashLoadTask already reads getName() and getCode() from a CommonItem, which fits that reading.

I'll keep the change small. I switch the import and the constructor, call getContactUsItems(), and read getCode() for each of the six positions. I won't add lookup by name or id. Positional mapping is how the code works now, and its comment says so. If fewer than six entries come back, get() throws and the existing catch handles it. A null list from a ServiceException also stays as it is, with hasError and errorMessage set in the catch.

A test should stub the service to return six CommonItems with distinct codes and check that each owner field and text view gets the right code in order. It should also check that a short list or a service error still ends up in the error path.